Several list adapters fill each row by reading the holder's layout position instead of the position RecyclerView hands to onBindViewHolder. When the list changes while a layout pass is pending, such as during inserts, removals or diffing, a row can be bound with the wrong item. That can show wrong titles, attach wrong click targets, apply wrong edge margins, or crash on a bad cast. Every adapter should bind each row with the item for the position it is being bound to.

In MediaListAdapter, onBindViewHolder switches on the holder type. Each branch (TypedLayoutViewHolder, LinearItemViewHolder, ConstraintViewHolder, HeaderViewHolder, TypedConstraintViewHolder, ItemViewHolder) fetches its item with holder.layoutPosition and casts it to String, Song/Artist, Video, Album, ViewAll or Playlist. layoutPosition reflects the last completed layout, not the adapter position being bound. After a structural change it can point at a different index. The view type was chosen for the bind position, so the item at the layout position may have another type. The cast then throws or the row shows another item's data.

The fix is to index with the position parameter, which RecyclerView guarantees is current for this bind. I could switch to bindingAdapterPosition, but it can be NO_POSITION and adds nothing over the argument here. The clearest option is the value the framework already passes. Click listeners are built at bind time from the item read here, such as ItemClickListener with the ViewAll. So the captured item is now the one that matches the bound row.

The same pattern exists elsewhere and needs the same treatment so behaviour stays consistent. That covers AlbumArtistAdapter, MediaListAdapter2, VideoRecentAdapter, VideoPathAdapter and HomeFeatureAdapter. In those, both the first/last margin checks and the item lookup should use the argument, and comments that say "layoutPosition" should be reworded. A test should bind rows right after an insert at index 0, before layout runs. It should check that each holder shows the item for its bind position and that no ClassCastException occurs for mixed view types.